The USB printer detection in MainActivity, and the USB test helpers, compare device and interface classes against bare magic numbers: 7 for printers and 0xFF for vendor-specific. A comment is needed to say what 7 means. The code should name these USB class values through the platform's own definitions so the intent is clear and harder to mistype. Behaviour should not change.

Right now isPrinterDevice returns true when device.deviceClass or any interface's interfaceClass equals 7. The endpoint search later in MainActivity repeats the same check inline, with a comment explaining that 7 means Printer. The file already uses UsbConstants for the bulk endpoint type, so the natural fix is UsbConstants.USB_CLASS_PRINTER rather than a private constant of my own. I drop the explanatory comments, since the name now says it. The value is the same, so detection and endpoint selection stay as they are, including the fallback where a device whose class is printer matches on every interface.

The tests build fake devices with the same literals. PrinterTest's usbPrinter helper and FingerprintTest's printer device should use USB_CLASS_PRINTER, and the fingerprint scanner should use USB_CLASS_VENDOR_SPEC in place of 0xFF. Each test file needs the UsbConstants import. The existing tests should keep passing unchanged: the printer is still detected as "usb", and the vendor-class scanner is still not taken for a printer.